The avatar loading in the merge order detail screen's list goes through Glide calls with short, unclear names, so nobody can tell what each step does. It should read as Glide's usual API, with behaviour unchanged: a 150×150 request that falls back to the default head image on failure.

In the adapter's convert callback the code calls l.c(mContext), then .a(item.getHeadimg()), .d(150, 150), .c(R.drawable.un_login_head) and finally .a(ivPhoto). Other files follow a consistent pattern. The entry call means with. The first .a is load and .d is override. A .c taking a drawable is error, .e is placeholder, and the closing .a on a view is into. So I rewrite this chain as Glide.with(...).load(...).override(150, 150).error(R.drawable.un_login_head).into(ivPhoto) and swap the import to Glide.

I could hide this behind a helper. But the other adapters are converting in place, and this file should match them. I keep the chain's exact steps. There is no .i here, so I add no asBitmap, and no .e, so I add no placeholder. Adding either would change what users see while loading. Any other reference to l in this file or elsewhere needs a look. A check should confirm two things: a failed URL shows un_login_head, and nothing is shown while the image loads.